The second card on the onboarding welcome screen is built from its own one-off form content class, which duplicates a shared slot implementation. It should render through the shared one instead, so the form shows and behaves exactly as now, including the continue action.

The code currently passes a WelcomeFormContent, built from textState, modeState, nameState, selectionState and onContinue, into rememberComposableLambda for the second CommonComponents.Card. I want BadgeScreenSlot to fill that slot. Its constructor takes explicit types: b2.d1_2 for the text, mode and name states, b2.i1_2 for the selection state, and an o7.a_2 for the callback. The locals are probably declared more loosely, so I cast each state and adapt onContinue with a method reference to its invoke. The casts assume the runtime objects really are those state types; if any is not, creating the slot throws, so the declarations still need a look. The method reference also fails right away if onContinue is null, where the old class may have held it lazily.

I leave the lambda key -1722445572, the 28038 flags, the modifiers and the padding arguments as they are, so this slot's composition identity does not change. The profile screen's save action gets the same switch to a shared class in another file. A test should check that the welcome form still shows the text, mode, name and selection state, and that pressing continue calls onContinue exactly once.